A host whose identity holds a biometric SSH key cannot log in with it today. The key is ignored, so only a password or a normal stored private key gets through. The key's private part should stay in the device's Keystore, and the login should succeed once the user passes the biometric prompt.

When the client is set up, it only hands a key to libtermius if SshKeyDBModel carries a non-empty private key, which it passes through setPrivateKey with the passphrase. A biometric key has no exportable private part, only a biometric alias and a public key. Such a key falls through silently, and the server never gets offered it. Exporting the key is not an option, so I won't widen the private-key branch. Instead I'll add an else-branch: when the key has a biometric alias and a public key, I register it as an agent identity with setAgentIdentity. Its sign requests then go to sshOptions::onSignRequest, which hands them to the biometric signer.

For that to work, onSignRequest has to sign for a biometric key instead of always rejecting. Identity also has to resolve the biometric key column, or getSshKey() returns null. The edge cases are a missing public key, where nothing is offered, a cancelled or failed prompt, and a key that isn't in the Keystore. Each of these should reject rather than hang. A test against a loopback server that accepts only this key's public part should show that login succeeds once the prompt is passed.